The news push presenter no longer fits the shared presenter and view contracts the rest of the news module is moving to. It still carries a stray "2" suffix, attaches its view through an older hook, and calls view and push-manager members that are being replaced. The settings screen now implements the common toggle/checked/value listener callbacks. The presenter should drive that screen the same way as before: loading state, subscription state and error messages.

Today NewsPushPresenter2 keeps a pushListener that, on success, posts to the handler to hide loading and push newsPushManager.isSubscribed into the view. On error it takes a nullable TCSException, hides loading and shows either the mapped error text or an empty string. The toggle branch tracks the inverse of the current subscription, shows loading and reloads the status. attachView seeds the view with the current state. All of this uses view-specific names (showLoading, setSubscribed) and a property-style isSubscribed, none of which match the contracts the settings activity and sibling presenters now use.

I'm keeping the behaviour and only re-expressing it. Loading maps to onCheckedChanged, subscription state maps to onToggleChanged, and messages keep going through onValueChanged. The view is read through getView(), and the attach hook becomes setView with a nullable view. Seeding must therefore be null-guarded, because setView(null) probably happens on teardown. onError now receives a non-null exception, like the other listeners in the module. I map it with getErrorMessage2 and still fall back to an empty string, presumably because that mapper can return null. That keeps the guarantee that no stale message is shown. I could leave a nullable parameter, but that would diverge from OnLoadingListener as the other implementers now override it.

Whatever injects this presenter has to pick up the new class name, which still needs a look. Tests should pin down the following. Success calls onCheckedChanged(false) and then onToggleChanged with the manager's state. An error calls onCheckedChanged(false) and onValueChanged with the message, or an empty string when there is no message. Toggling tracks the inverted state, shows loading and reloads. setView seeds a real view and tolerates null.